On the history meeting detail page, once a long meeting subject is scrolled up into the header, the back button should still close the page. Today that is not guaranteed: a long subject in the header may spread over the left side where back sits, and a tap there may not reach back. The header should show the full subject on one line and back should still respond to a tap. Back is the main way out of the page, so this matters.

The page already has a test that taps the header's back view through the window and expects the activity to finish, but it uses a short subject and never scrolls. The case I care about is different. The subject in the title cell is long, the nest scroll view is scrolled until the subject moves into the header, and the header's middle title then shows it. If the title's view, or the area it claims for touches, grows sideways over the left button, a real tap on back is caught by the title part. The page then stays open. A test that calls performClick on the back view would miss this, so I use tapThroughWindow, which goes through normal touch dispatch.

To drive this I set the cells prop with a title cell that carries a long subject, plus doc and chat cells so there is something to scroll. The title cell probably only knows where the subject ends after layout, so I set the same cells a second time once the main looper is idle, as a normal update would. Then I drag the finger 300 pixels on historyMeetingNestScrollView. Text width and line count depend on real measuring, so the test runs with GraphicsMode NATIVE.

The test should pin down three things. The header's tvMiddle holds exactly the subject. It lays out on a single line. A tap through the window on ivLeft finishes the activity. The other end of this rule probably needs a look too: a tap beside a short title should not trigger the buttons on either side. A test on the profile nickname page covers that in parallel.